The vehicle address amendment screen no longer compiles against the shared UI helpers. It still imports `DividerTypeAlias` from `components.forminput`, calls `crossfade` with the argument names `list` and `onState`, and passes `retryAction` to the error view's `setError`. None of these match what the helpers now accept. The screen should build again and behave as before. It should switch between the form, the full-screen error and the loading spinner correctly. A loading error should leave the flow, and a save error should return to the form with the user's entries kept.

In `EditVehicleAddressFragment`, every screen state goes through `crossfade`. Each call passes the same three views (`scrollView`, `errorScrollView`, `loadingSpinner`) plus the one to show, using the named arguments `list` and `onState`. The two full-screen error paths call `binding.errorScrollView.setError` with a `retryAction`. For a loading error that action is `::exitAfterLoadingError`, because there is no loaded content to go back to. For a save error it is `::hideErrorAfterSaveError`, which keeps the form values. The divider type comes in as `DividerTypeAlias` from `components.forminput`. All three rely on names the shared code no longer has, so the file fails to build.

I'll import the divider enum as `app.form.binding.DividerType as DividerTypeAlias`. That keeps the existing `DividerTypeAlias.…` usages in the body unchanged, and it matches how the details, GST and other amendment screens bring it in. Calling `DividerType` directly would mean touching every usage for no gain. For `crossfade`, the first parameter is now `views`. I'll name that one and pass the view to show positionally. Kotlin allows a named argument followed by positional ones only when the named one sits in its own position. `views` is first, so this compiles. It also avoids guessing the second parameter's name, which other screens already pass positionally. The `setError` callback becomes `onPrimary`, as on the vehicle details screen.

Each call keeps the same target view and the same callback as before. The loading error still exits and the save error still returns to the form. Only the argument names change. The toolbar hide and show calls around them stay as they are. The drivers screen passes `onButtonClicked` to `setError`, so whether its error view has the same signature still needs a look. I should also search for any other callers still using `list`/`onState`, `targets`/`viewToShow`, `target`, or the old import.

Tests should check that each state shows exactly the right view among the three. They should also check that the error button's action is correct: exit after a loading failure, and back to the form with entered values intact after a save failure.